The favorite-entity classes (favorite artist, playlist, music and album) use cluttered local variable names in their conversion methods, such as localUserFavoriteArtist, localArtistInfo, local and str. These names add noise and make the conversion logic harder to scan. I want clearer, shorter local names, consistent across these classes, with no change in behaviour. Conversions should still never return null, and JSON failures should still only be logged.

In UserFavoriteArtist, convertFromMusicContent builds a new row in a variable called localUserFavoriteArtist. It copies the artist ID and name and the innerUserId into it, then tries to store artistInfo.packJson() as fullContent. A JsonException is only logged. convertToFavoriteMusic creates localArtistInfo and parses fullContent into it when that is non-null. It returns the object either way, so it never returns null. Nothing is broken. The "local" prefix just repeats the type name and makes each setter line longer.

I'm renaming the built row to favorite and the parsed result to artistInfo. The sibling classes get the same treatment: favorite for every built row, and listResultInfo, music or albumInfo for parsed results. In the album class, str becomes content. In UserFavoriteArtist the static method's parameter is already called artistInfo, but the new local of that name sits in the instance method convertToFavoriteMusic, so there is no shadowing. I'm leaving mFullContent and mJsonObject alone for now to keep the scope tight, even though they read like field names. This is purely a rename. Control flow, the null check, the try/catch and the log calls stay exactly the same. Existing tests should pass unchanged. A round-trip test is still worth having to pin this down: convertFromMusicContent followed by convertToFavoriteMusic keeps ID and name, and a null fullContent gives a non-null, unparsed ArtistInfo.